When the main screen is first composed, it blocks the UI thread while it reads the stored account-disabled message from the user repository. This can stall the first frame, and on slow storage it risks jank or an ANR. The screen should start without waiting on that read. The account-disabled dialog should still show the normalized stored message once the account-disabled state loads.

Right now `accountDisabledMessageState` is created inside `remember` with `runBlocking { activity.userRepository.getAccountDisabledMessage() }`. That blocks the composition thread, which is the main thread, until the repository returns. The comment defends this as a way to have the text ready "from the first frame". But the dialog only matters once `isAccountDisabledState` turns true, and that is driven by `LoadAndCollectAction` inside the `LaunchedEffect(Unit)`. So the blocking read buys nothing visible and costs main-thread time.

I'll seed the state with `normalizeAccountDisabledMessage("")` so it gets whatever default the normalizer produces for an empty input. Then, at the top of the existing `LaunchedEffect(Unit)`, I'll read the stored message and assign its normalized form before invoking `LoadAndCollectAction`. Because the effect runs these steps in order, the message is set before the disabled state is loaded, and the dialog never shows the placeholder when a stored message exists. A separate effect or coroutine could race with the action, which is why I keep both in the same one. With `runBlocking` gone, its import goes too, and the comment needs updating. A test should check that when the account is disabled and a message is stored, the dialog text is the normalized stored message and not the empty-input default.